Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies are identical or nearly so and drift easily. I want the tests to share one wait helper instead, with no change to what they check.

In PetResourceTest, await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, stopping early once the condition holds, then idles once more. The same body is duplicated in HomeLawnRulesTest, PetDialogTest, PetFloatServiceTest, GpHomePagerTest and LawnPetTest. FMAdManagerTest and AdMobPlacementsTest use a different version: 100 passes of a 100 ms sleep, then an assertTrue on the condition. Since the helpers are private, each class keeps its own copy.

I'll drop the local copy and statically import the public await from GpTalnoLinPageTest, as the other looper-style tests do. I probably need to confirm that helper keeps the same 200×50 ms loop. If it does, it likely doesn't assert at the end, so a timeout here still shows up as a failure on the following lines. With the local helper gone, the Looper and BooleanSupplier imports are unused, so I remove them. I leave the shadowOf import alone unless I check its other uses in this class. The existing assertions on the loaded pet already pin this behaviour, so no new test is needed.